In UploadedPGViewModel, the field holding the forever observer on the global load-more preview photo event is named as if it were the event itself. That misreads as the event and makes the observeForever/removeObserver cleanup harder to follow. Rename it so it clearly reads as an observer.

The view model keeps a private Observer<Boolean> field named loadMoreEvent. The init block assigns it a lambda that calls loadMoreData(). The block then calls loadMoreData() once directly and registers the field with ActionEvent.loadMorePreviewPhotoEvent.observeForever. In onCleared, the same field is passed to removeObserver. The comment above init explains that this removal is what keeps the global event from holding the ViewModel alive. The name loadMoreEvent reads like it refers to loadMorePreviewPhotoEvent, or like a second event, even though the class already uses _sendViewerPhotoEvent and onViewerPhotoEvent for real LiveData events. That naming clash hides the observer/subject pairing the comment depends on.

I'll rename the field to loadMoreObserver and update its three uses: the assignment, observeForever, and removeObserver. Behaviour doesn't change. The field is private, so nothing outside the class needs to change, and no test is needed. The key check is that onCleared removes exactly the instance that was registered, and using the same field in both places ensures that.